The address-list screen, along with its sibling address and coupon screens, still goes through the project's own wrapper classes for crash reporting, logging and reading stored user data. The rest of the app is moving to the standard Fabric entry point for Crashlytics, a shared logging utility and a single preferences helper for the token and user id. These screens should use the same facilities, so that crash setup, log output and token lookup behave the same way across the app. The screen's behaviour should not change.

Right now MyAddressListActivity starts crash reporting in onCreate through CrashReporter.with(this, new Crashlytics()). It logs the selected address id with LogUtils2.i, and it reads the session token with UserUtils.getToken(this) in two places. The first is loadAddressList, which calls getAddressList. The second is the select-mode path, which calls updataOrderAddress with orderKey and currentAddressId. These helpers are local wrappers. The coupon and address screens that change alongside this one are moving to Fabric.with, LogUtil from the tracker utils package, and AppPreferences for getToken, getUserId and the coupon-guide flag. Leaving this one screen on the old wrappers would keep them alive for no reason and split the app's behaviour.

I'm swapping call sites one for one, with the same arguments, and I'm not adding an adapter that keeps the old names. Wrappers that forward to the new classes would hide the move and leave two ways to do the same thing. The Crashlytics instance passed in stays the same, and so do the log message text and the ApiClient calls. Only the class that supplies the token changes. I'm not touching control flow: the TYPE_SELECT checks, showDialog and the handler all stay as they are.

The edge case is what AppPreferences.getToken returns when nobody is logged in, or when the value was stored under the old helper. It probably reads the same stored key as UserUtils, but I still need to check that, so that existing sessions don't lose their token. I also need to confirm that Fabric.with is safe to call on every activity create, as the old wrapper was. A test should check that loadAddressList and the select-mode confirm both pass the stored token unchanged to ApiClient.